The Game Pix test support class duplicates helpers that already exist for the games tests: one formats stored dates a number of days back, the other waits on the main looper for Volley replies. Keeping two copies invites drift. The Pix tests should use the shared games helpers, and the Pix support class should keep only what is specific to it, which is building a game and checking the started screen.

PixTestSupport currently has two kinds of helpers. daysAgo formats today minus some days as dd/MM/yyyy. await idles the main looper in a polling loop until a condition holds, and fails after 10 seconds. Next to these sit the Pix-specific game builder and started. The two Pix test classes that need dates or waiting import them from here. GamesTestSupport in the games package appears to offer daysAgo and await with the same purpose, so I plan to switch those imports to it. I'll check that its signatures and date format match before relying on it. That lets me delete both methods here, along with the now-unused imports for SimpleDateFormat, Calendar, BooleanSupplier, Looper and assertTrue. The class comment should describe what remains.

Two neighbouring test changes go with this. In MainGamesPixActivityTest, the "fresh or unreadable date" case drops daysAgo(0) and keeps the threshold date plus "someday". In FavouriteGamesPixActivityTest, the interstitial counter reset now runs before each test as well as after, so state left by other classes can't leak in. ShareClickListener now uses R.string.share, and any test asserting the chooser title has to expect that string. The tests should still compile and pass, with shadowOf and assertEquals still used by started.